Several helpers and static fields have names that do not match what they hold or do. The attachment method that stores a downloaded file's local path is called findTypeId. The web-service host field is urlPrefix, and the message and attachment server addresses sit in sessionId and tenantId. These names mislead anyone reading or calling the code. Give them names that describe their real roles, with no change in behaviour.

In the attachment table, findTypeId takes a resId and a localPath and updates the row matching "res_id = ?" with the new path. It looks up nothing, so updateLocalPath is the honest name. In the same class, the download URL is built from "http://" plus HttpUtil.urlPrefix plus "/data/" and the org, resId and resName. That field holds the web-service host that UserBiz assigns from webSrvSite, so it becomes webServiceHost. HttpUtil.sessionId and tenantId really hold server addresses, so they become msgServerAddress and attachServerAddress. UserBiz's own findTypeId is really login, and requestVerifyCode only reads a column.

This is a pure rename. Every caller has to move together or the build breaks: DownloadCallback, AttachmentLoader, AttachmentLoadTask, AccountSyncTask, NoteBiz, the web load callbacks, and probably others I still need to grep for. URL strings must stay byte-identical, including the lowercasing. The existing server test should keep passing once it uses the new names for the login result, host and message-server assertions.